The play screen and its base class are hard to read because many names say something other than what the code does. State 0, the normal play loop, is called "nothing". The lost-life state is called "play". The paddle is a "gauge" and the balls are "units". The tiles are "notes", the score popups are "shots", and the play-time counter is named like a score. A flag set when the ball is launched is called "gave up", and the sound player is reached through a "graphics" accessor. I want names that describe what each thing is and does, with no change in behaviour, so that later fixes to this screen are safe.

PlayScreen runs on integer states that GameScreen dispatches. Today PHASE_NOTHING is 0 and runs update(), which is the actual game loop: it moves tiles, balls, paddle and popups and checks for a win or a loss. PHASE_PLAY is 2, but it is the lost-life sequence: it scrolls the field, takes a life at tick 60 and waits for game over. PHASE_IDLE is 3, the intro that starts the sound at tick 15 and hands over to state 0 at tick 30. PHASE_BONUS is 4, the clear screen. The handlers have the same kind of names, such as stepNothing, tickPlay and onTick, so reading onEnter and dispatch sends you the wrong way. I will rename these to STATE_PLAY, STATE_MISS, STATE_INTRO and STATE_CLEAR, with start and tick handlers named to match.

I am not renumbering the states. GameScreen.dispatch treats 0 as update and 1 as the game-over timeout, and the tests assert getState() values of 3, 0 and 4. So only the names change and every value stays as it is. The same applies to the tile kinds. NOTE_* becomes KIND_*, KIND_K stays 0, and the -1 sentinel in loadSettings keeps its meaning. The check against 11 and KIND_HP1 in update() stays the same, and its counters become toClear and hpLeft, which is what they count.

The pools get names that match what they hold: gauge becomes paddle, units becomes balls, notes becomes sprites and shots becomes popups. scoreCounter holds ticks of play time, not score, so setScore and getScore2 become setPlayTime and getPlayTime. The rule that timeDirty is set only when amount / 25 changes stays the same. gaveUp is set when the ball is launched and gates the timer and the tutorial images, so it becomes launched and giveUp() becomes launch(). In showBonus, bonus is really the par and s0 the time bonus, so I rename both. The arithmetic, including the Math.max(1, ...) guard, stays the same.

The rename reaches other files. NodeList's pauseAll, enterAll and exitAll become deactivateAll, updateAll and drawAll, and every caller has to move with them. Ball scans game.notes in at least two places. Gauge becomes Paddle, and its value field becomes length. The Graphics class becomes Sound, with GameHost and GameScreen exposing getSound(). In GameScreen, showTitle and showMessage have their parameters mislabelled: the first is the text size, then the color, then the shadow color. I will rename them to initScoreText and initMessageText with correct parameter names, and rename hudText to scoreText. The LevelListManager cast before setCurrentCleared is probably redundant if getLevels() already returns a type that has that method; I need to check that before dropping the cast and the import. The explicit Integer casts in labelCache can go because autoboxing does the same thing. onEvent's second parameter is unused and its meaning is unclear, so I will just give it a neutral name.

I considered keeping the names and adding comments, but the misleading names appear in switch statements and in tests, so comments alone would not fix readability. Renaming also touches reflection in the test, Graphics.class.getDeclaredField("pool"), which must follow the class rename or the test fails at compile time.

For tests, the existing PlayScreenTest should pass unchanged apart from names. It should confirm the intro state 3, the switch to state 0 after 30 frames, the paddle following the touch to the same coordinates, and the initial paddle length of 256. It should also confirm that popups rise, that each event plays once per frame through the renamed Sound pool, and that state 4 is reached on a clear. These assertions pin that the refactor kept behaviour the same.